The network use cases, SetAngelUseCase among them, build their request chains and log calls with unclear single-letter methods such as a and b. Readers cannot tell which scheduler, retry or log level is meant. They should use the standard, readable RxJava and Timber calls.

In setAngel, the getBonus observable is chained through a(AndroidSchedulers.a()), b(Schedulers.c()), a(3L) and finally b(new Subscriber()). The error path logs with Timber.b and the success path with Timber.a. From how they are used, I read the chain as: deliver results on the Android main thread, run the request on the io scheduler, retry three times, then subscribe. I read Timber.b as an error log and Timber.a as a debug log. These names are unclear and probably do not match the public RxJava and Timber APIs. I should not change the behaviour, only restate the calls.

So I am writing observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), retry(3L) and subscribe(...). I keep the same order and the same retry count of 3. For logging I use Timber.e and Timber.d with the same format strings. The callback wiring stays as it is: onError forwards the throwable, and onResponse calls onSuccess. The other use cases that share this exact chain, such as UpdateTokenUseCase, RideRequestUseCase and UnlockPostUseCase, need the same translation so they stay consistent. A test should check that onSuccess fires on a good response and that onError fires only after the retries run out.